The info dialog opened from the mining address screen's view-address button closes itself after a few seconds. If that time runs out while the app is in the background, the auto-close goes wrong. It should close cleanly there too, so the user does not find it still open on return.

ShowInfoDialog starts an Observable.timer for DISMISS_TIMER, moves the result to the main thread, and calls dismiss() when isAdded is true. isAdded only tells me the fragment is still attached. It says nothing about whether the host has already saved its state. Once the app goes to the background and state is saved, dismiss() commits a fragment transaction after onSaveInstanceState, and that is not allowed. dismissAllowingStateLoss() is the right call here. Losing the record of a dialog that is closing anyway costs nothing. Cancelling the timer in onStop would be the other option, but then the dialog would still be open when the user comes back, which is not what I want. I'll also extend the comment.

The test in MiningJobsTest opens nav_mining_address and waits until the address text is filled in. It taps btn_view_address and waits for the "ShowInfoDialog" fragment to have a view. Then, inside leaveStoringStateAndReturn, it waits for that tag to vanish from the screen's childFragmentManager. That confirms the dialog is removed while the app is away.